The reply-list data source for manager answers does not compile against our paging base class or the RxJava 1 API. It imports types with unclear one-letter names (rx.c, rx.h) and calls operators named f, a and c. Its overrides are named shouldLoadMore, fetchPage, onItemsInserted and onItemsRemoved, which do not match the hooks the base class declares. The source should build and page through district and plate replies exactly as it does now. It should still post the total on the first page and advance using the cursor the server returns.

Today ManagerReplyListAccessor holds its request in a field typed rx.h and receives callbacks typed rx.c. It chains .f(...) and .a(data) on the controller observables and posts with EventBus.getDefault().c(...). None of these names exist in RxJava 1 or EventBus under those spellings. The override names are also wrong. The sibling sources use different names for the same slots: shouldLoadMore, hasCache, canLoadMore and isLoadMoreEnabled all fill one boolean hook, and onItemsInserted, onItemsLoaded and onItemsChanged fill the list hooks. That points to the subclasses drifting away from one contract. The base class probably declares loadCache(Observer), loadData(Observer, boolean), onDataRefreshed and onDataAppended, and the other sources are moving to exactly those names.

I'll map each piece onto the real API without touching behaviour. rx.h becomes Subscription, rx.c becomes Observer, .f becomes map, .a becomes subscribe, and the EventBus call becomes post. A tempting shortcut is to treat shouldLoadMore's false as "disable load more" and hunt for a matching hook. Under the base contract, that slot is loadCache, and false simply means there is no cache, so every load goes to the network. That matches the other sources, so I keep the body returning false. fetchPage becomes loadData with the isRefresh parameter unchanged. The two empty list hooks become onDataRefreshed and onDataAppended. They stay empty, so which one maps to which does not affect runtime.

The paging logic must survive as it is. When isRefresh is false, nextIndex resets to -1 first. Inside map, isFirstPage() is checked before nextIndex is overwritten with model.end, so only the first response posts ReplyTotalEvent. Swapping that order would break the total. Both branches need the same treatment: query.type 2 uses getPlateList, and the district branch uses getHouseList. I keep the subscription assignment so it can still be unsubscribed. Whatever cancel method this class has still needs a look, since the other sources rename theirs to release.

A test should check three things. First, loadCache returns false, so loadData runs. Second, the first page posts exactly one ReplyTotalEvent with the model's name and total, and later pages post none. Third, nextIndex takes model.end after each response and goes back to -1 on a non-refresh load. The @Override annotations will catch any remaining mismatch with the base class at compile time.